The sign-in selection screen checks passwords against hard-coded bounds of 6 and 20 characters. Payment card fields have similar literal limits. These limits should live in one shared place so every screen applies the same rules and a future change touches only one spot.

In the sign-in selection fragment, isLessThanMinLength returns true when the password is empty or shorter than 6 characters. isGreaterThanMaxLength returns true when the password is non-null and longer than 20. The numbers are inline literals. Sign-up and other screens probably enforce the same password rules, so a policy change could easily miss one copy. The payment card fragment has the same problem with its zip code and address limits. I'll move these values into the app's existing constants holder, AppConstants, rather than adding fragment-level fields, because a local field would still leave each screen with its own copy.

Behaviour must not change. The minimum constant has to be 6 and the maximum 20. The comparisons stay strict, so exactly 6 and exactly 20 characters still pass. The empty and null handling also stays the same. Other places that use literal password lengths still need a look so they can switch to the shared constants. A test should cover lengths 5, 6, 20 and 21, plus empty and null input.